`LayoutAnswerView` and other views across the app still cast the result of every `findViewById` call, as in `(TextView) view.findViewById(...)`. The casts are redundant and add noise. The view lookups should read without them and behave exactly as before.

In `initview`, `LayoutAnswerView` inflates `R.layout.answer_view` into itself. It then looks up `text_problem`, `text_answer`, `text_right` and `mLinearLayout`, casting each result to `TextView`, `ImageView` or `LinearLayout`. On current SDKs `findViewById` is generic and returns `<T extends View>`, so the assignment target already fixes the type and the casts are probably flagged as redundant by the IDE and lint. I am dropping them here and making the same cleanup in `CustomProgressDialog` and `CaptureActivity`, so the pattern is consistent.

Behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, just as it did at the explicit cast. I leave casts in place where the result is used inline without assignment, such as the `TextView` title lookup or the `SurfaceView` `getHolder()` call in `CaptureActivity`, because there inference has no target type. The project's compile SDK should be checked to confirm it has the generic signature. No new test is needed; a build and a quick look at the answer view are enough.